After deleting a picture in the image viewer, the name shown and the target of the next delete do not follow the picture that is now on screen. They should follow the next picture, or the last one when the deleted picture was at the end. Otherwise a second delete can act on the wrong file.

Today deleteCurrent removes the file and its path from imagePaths, then calls adapter.notifyDataSetChanged(). The pager drops the removed page and keeps its position, so the next picture slides into view. But currentIndex, currentPath and the name TextView are set only in onCreate and in the page-change listener. That listener probably does not fire here, so all three still describe the deleted picture. When the deleted picture was the last one, the pager's position also runs past the end.

I could wait for the listener, but I don't want to depend on when it runs. Instead, when imagePaths is not empty, I clamp the pager's position to the last valid index with Math.min. Then I set currentIndex, currentPath and the name from that position, the same way the listener does. If the list is now empty, I skip this step. The comment on instantiateItem needs to list deleteCurrent as one of the places that set currentPath.

The test deletes b from a, b, c. It checks that c.jpg is shown, deletes again, and checks that c is gone and a remains. It also checks that the name falls back to a.jpg.